The weasel entity test depends on whatever state the shared test player is in. If that player is in an instant-build (creative-like) mode or already has low health, the threat and damage assertions can break. The test should set up a known player state and put back the original afterwards.

Right now the test moves the shared host player next to a freshly spawned weasel. It asserts that isValidThreat holds for the player and then damages the weasel with a player-sourced DamageSource. The finally block only restores position and health. Other tests in the suite use the same TestHost player and may leave it with its abilities' instabuild flag (f_35937_) set or with reduced health. A player with instabuild is probably not treated as a valid threat, and a hurt player may change how the weasel responds over the next few ticks. So the result depends on which tests ran before.

Before the assertions I set the player's health to m_21233_() and clear instabuild. I capture instabuild at the start and restore it in finally, the same way health and home are already captured and restored, so later tests see the player as it was. The test should confirm isValidThreat and the hurt call pass no matter what earlier tests left behind.